Version checks across the codebase compare SdkVersion.sdkVersion against bare integers such as 10, 8 or 16. Readers have to remember which Android release each number means. The checks should name the release they target, so the intent is clear at a glance, with no change in behaviour.

In GameEventActivity, a fixed landscape orientation is turned into sensor landscape when SdkVersion.sdkVersion is at least 10. The same style of magic-number check appears in many classes, in runtime guards and in @TargetApi annotations: 5, 8, 10, 11, 13, 16, 17 and 19. Nothing is broken. The numbers are opaque, and a typo would pass unnoticed. The Android platform already defines the named constants in Build.VERSION_CODES, which are compile-time ints. Using them keeps every comparison identical while documenting which release each check targets. I prefer them to new local constants, since they are standard and lint understands them.

Here, 10 becomes GINGERBREAD_MR1. Other files get the matching release names, and each one needs the android.os.Build import. The comparison operators and bounds must stay exactly as they are, including the exclusive upper bound of 17 in the bug-19917 workaround. Since the values are unchanged, existing tests should still pass. A check that each constant equals the old literal would lock that in.